The settings screen and the BLE advertisement service reach preferences through a helper class, `s_2`, whose methods and fields (`f`, `a`, `g`) have unclear names. Nobody can tell from the call sites which preference file is read or which XML screen gets inflated. That makes the code hard to follow and risky to change. These places should use the standard AndroidX preference manager under its real name, with the inflated screen and the shared-preferences source visible in the code. Behaviour should stay the same: the same settings screen, the same stored values, and the same device-name handling.

Today `onCreatePreferences` takes `this.mPreferenceManager` as an `s_2`. It calls `f(requireContext())` to get the `PreferenceScreen`, reads and writes the current screen through a field named `g`, and later calls `s_2.a(instance)` to get `SharedPreferences`. In `BleAdvertisementService`, `s_2.a(this.service)` is used both when restoring the original Bluetooth name and when reading `use_device_name_as_service_name` and `virtual_power_meter_name`. The behaviour is probably correct, but none of it says what it does. The `f` call in particular hides which XML resource gets inflated.

I'll switch these call sites to `androidx.preference.PreferenceManager`. `s_2.a(...)` maps to `getDefaultSharedPreferences(...)`. `f(context)` maps to `inflateFromResource(context, R.xml.root_preferences, null)`, which names the resource explicitly; `root_preferences` is probably what `f` inflated internally, but I need to confirm that. The `g` field maps to `mPreferenceScreen`. I'm keeping the existing screen-swap logic around it unchanged: set `requiresUpgrade` to false if it's the same screen, otherwise call `onDetached()` on the old one and set `requiresUpgrade`. I'm not reworking that logic here. Writing `mPreferenceScreen` directly relies on that field being accessible from this fragment, and I still need to check that. Since `this.mPreferenceManager` has to be typed as `PreferenceManager` for this to compile, the fragment's base class probably changes too, along with other places that import `h0.s_2`.

Edge cases I want to keep working: a null `rootKey` shows the full screen, and a `rootKey` naming something that isn't a `PreferenceScreen` still throws `IllegalArgumentException`. Tests should check that the settings screen inflates with and without a nested `rootKey`. They should also check that values written before the switch are still read afterward, meaning `getDefaultSharedPreferences` reads the same file as before. Finally, the service should still restore the original device name only when `use_device_name_as_service_name` is false and a name was saved.